These generated binding classes do not compile: the public constructor declares a local array and runs code before calling super(...), which Java does not allow. Each class must build again while still passing the same views, from the same slots, to its superclass.

Today the FeeSummaryBinding4(View) constructor stores the result of mapBindings(null, view, 7, null, viewIdToIndex) in a local array, then calls super with casts from that array. A super call has to be the first statement, so the class fails to compile. The sibling bindings have the same flaw, sometimes with extra casts placed before super as well. Inlining mapBindings into every super argument would compile, but it would walk the view tree once per argument. Instead I delegate with this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. This probably needs mapBindings to be static, which the call before super already implies, but I still want to check it.

The slot count, every cast and the argument order stay the same. The comments move below super. In the other bindings, the unused local casts move after super as well. The rest of the constructor body is unchanged: it clears the root tag and registers the binding on the view. A test should inflate each layout and check three things: every superclass field holds the view of the expected type, the root's tag is cleared, and the root view's dataBinding tag returns the binding.